Several activities in the app carry needless local variables: one-use string holders, values that are computed and then never read, declarations split from their first assignment, a boxed Integer where an int will do, and fully qualified names where an import already covers the class. In AdminBoardActivity, the report-launch cases and the SOAP call are cluttered this way. The goal is a behaviour-preserving cleanup. The same extras go to the same screens, and the same web-service flow runs. The code just becomes easier to read, and the IDE stops flagging unused or redundant code.

In AdminBoardActivity's onClick, each report tile builds an Intent and stores a date in prefs under "date_Daily". It then puts a short local String into the "value" extra: "1" for absent, "0" for present, "3" for late, and "4" for all employees. Each of those locals (value, value2, value3, value4) exists only to be passed to putExtra on the next line. Inlining the literal keeps the extra key and value the same. The existing comments that explain the codes stay next to the call, so the meaning is not lost.

Further down, in the SOAP task, request is declared on one line and assigned on the next, so I can merge the two. intGS is declared as Integer but filled from Integer.parseInt, which returns a primitive. Boxing it gains nothing, so it becomes an int. Parsing behaves the same either way: a non-numeric response throws NumberFormatException in both cases. I still need to look at how intGS is used later in that block. If anything compares it with == against another Integer or passes it where null matters, the change from boxed to primitive could alter behaviour. Probably it is only used as a number. returnid and the equalsIgnoreCase("0") check stay as they are.

I could go further and pull the repeated Intent, prefs and putExtra pattern into a helper. I'd rather not. This pass is meant to be mechanical and low risk, and the four cases differ in date variable and target. Other activities get the same kind of treatment in this same sweep. Dead locals and values read once go away in ActiveGpsEmpGrid, UserBoardActivity, GpsTrackerActivity, AdminLeaveActivity and AddMachineActivity, and short names replace qualified ones where imports exist. In AdminLeaveActivity the unused bodyIn cast also disappears. I should confirm that dropping it changes nothing observable.

No new tests are really needed beyond making sure the project compiles. If a test exists, it should check that each tile launches its activity with the expected "value" extra. It should also check that a "0" response from the web service still takes the same branch as before.